Opening Settings from the driver's side menu does not give a working screen. The settings screen should start with its rows filled in, including the channels entry, and tapping a row should open its detail screen, such as the channels picker, over the main screen. Drivers need to reach and change their settings from the running session.

SessionGraph builds the session's components. It wires the screens, navigation and the map's platform delegate to the screens' runner. It never fills in the app-wide parts that the settings and detail screens read: the app component, the UI component and the settings source. So the settings presenter probably has nothing to build its rows from, and no runner to open a row's screen. I'll set `components.appComponent` with providers for the background restrictions, the driver context and the running session's processor, the last two built from `DriverApp.from(android)`. The restrictions list carries the `RestrictionsManager` only when it is supported and not yet granted, otherwise it is empty. That manager reads its repository from the "driver_main" shared preferences. The UI component's action runner is the screens' runner, and the settings source answers a reload at once from the update signal, since the settings arrive with the profile the server sends. The restrictions, driver context, processor, action runner and settings source are each a `Provider`, so those values are read when the screens ask for them, not at build time.

There is a second problem: the runner's host is the `MainScreenHost`, so it can only open screens from there. `MainScreenHost` will instead hand the runner `app.overlayCallbacks`. `ActivityOverlayCallbacks` becomes an `ActivityHost` that opens activities on whichever activity is in front, and sends request-code screens to `DriverMainActivity`'s host. A Robolectric test should open Settings from the side menu and check that the rows contain `SettingsItem.CHANNELS`. It should then choose that row and check that the next started activity is `DriverSelectChannelsActivity`.